The transparency animation method on ScaleSpriteButton and its parameters are misspelled "Alaph". MTText's horizontal and vertical offset getters are misspelled "Offest". The names should read "Alpha" and "Offset" so the public API is easy to find, read and use correctly.

ScaleSpriteButton exposes startAlaphAnimation(pDuration, fromAlaph, toAlaph, listener). It builds an AlphaModifier from those values, attaches the listener and registers the modifier. Behaviour is fine; only the spelling is wrong, in the method name, the parameter names and the javadoc @param tags. MTText has the same kind of typo in getHorizontalOffest and getVerticalOffest. I'll rename all of these to their correct spellings and leave the logic untouched.

Because these are public methods, every caller has to move at the same time, or the build breaks. MenuScene calls startAlaphAnimation on the sound and more-app buttons when it shows and dismisses menus. NewLevelSprite, ScoreSprite and GameOverScene call getHorizontalOffest. There is also a comment in GameOverScene that names the old getter. I'd rename outright instead of keeping a deprecated alias, since all the callers I know of are in this project. Anything else that uses the old names still needs a search. No new test is needed; a clean compile confirms the rename.